This bean class imports the XML serializer from the JDK-internal com.sun.org.apache.xml.internal package. That package is not a supported API, and newer JDKs may hide it. DebugFlags3 is also moving out of com.quarelia.util into com.quarelia. The class should compile against supported, public packages.

This class currently pulls OutputFormat and XMLSerializer from com.sun.org.apache.xml.internal.serialize. That is Xerces repackaged inside the JDK, and it is not supported API. The same OutputFormat and XMLSerializer classes are published under org.apache.xml.serialize in the Apache Xerces distribution, so the least disruptive fix is to import them from there and leave the serialization code alone. Rewriting it against javax.xml.transform would be cleaner long-term but means touching every call site. This route only holds if Xerces is on the build classpath, which I still need to confirm in the build setup.

Alongside this, DebugFlags3 now lives in com.quarelia, so every importer switches to com.quarelia.DebugFlags3. Files in com.quarelia.util that used it with no import now need an explicit one. A compile of the whole project is the real check. A small test should serialize a known document and compare the output, so any formatting drift from the swapped library is caught.